Opening an article in the channel reading pager never records that the current user has read it, so read state is lost for those articles. Paging onto an article should add the user to its read list exactly once. It should not fail when the article has no stored row or no readers recorded yet, so read markers stay consistent with the list view.

Today the page-change handler only updates readers when siteDao is non-null. setViewPager sets favoriteDao but never siteDao, so the field is probably still null here and the whole update is skipped. Setting it is not enough by itself. The old condition calls getSiteInfo(itemId).getAlreadyReadedUsers().contains(username) directly. That throws if getSiteInfo finds no row, which SqliteSiteDao's get presumably signals with null. It also throws if the already_readed_users column is still empty for a new row. RssChannelContentActivity has the same chain and gets the same null-tolerant treatment.

I obtain siteDao in setViewPager with SqliteSiteDao.getInstance(..., ""). The pager isn't tied to one channel, and its articles should be cached in the table for an empty uuid, "t_site_". I still need to confirm that RssViewPagerContentLoadTask, or whatever caches these items, actually writes into that table; otherwise every lookup misses. Then I fetch the RssSiteInfo once. If the row is missing, I skip the update rather than insert, because updateReadUsers on an absent row has nothing to change. If the readers field is null, or it lacks the username, I call updateReadUsers. Tests should check three things: paging to a cached article adds the user once and repeated visits don't duplicate; a row with null readers gets updated; an uncached article id does not crash.